Screens that launch an add or edit editor pass a bare 0 or 1 as the mode. The meaning differs from screen to screen. The member screen's add and edit buttons should state their intended mode plainly, so a wrong value can't slip in unnoticed.

In MemberFragment, the addBtn handler starts MemberEditActivity with the extra "type" set to 0. The editBtn handler sends 1 and also the selected member as Gson JSON under "member". Both use request code 10007. The numbers mean nothing on their own, and the convention isn't consistent across the app. SkuDetailActivity, for example, treats 1 as add and 0 as edit, while the member and reader editors use the reverse. A caller copying a pattern from elsewhere could easily open the wrong mode.

I'll have MemberEditActivity own named constants for its modes, TYPE_ADD and TYPE_UPDATE, and reference them from the fragment. That is better than a shared app-wide enum, because each target keeps its existing values and no receiver logic changes. The same treatment probably needs to go to the other launchers and dialogs: reader, SKU, book, category, bookshelf, and maintenance history. The constants must keep the values 0 and 1 exactly. A test should confirm that add still delivers 0 and edit still delivers 1 with the member JSON.